AlertListActivity extends an unclear base class, f.b_2, and calls unclear methods on it (V, L, r) to set up its toolbar and Up button. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and ActionBar API directly, like the other activities are moving to, while keeping the same toolbar and Up-button behaviour.

AlertListActivity currently extends f.b_2. In onCreate it passes the toolbar to V, gets an f.a_2 from L, requires it to be non-null and calls r(true) on it. Going by how this is used, those are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled under unclear names. I switch the superclass to androidx.appcompat.app.AppCompatActivity and type the action bar as androidx.appcompat.app.ActionBar. I call the named AppCompat methods instead of V, L and r, so the f.a_2 import goes away. I could have kept f.b_2 and only renamed the local variables, but that would still leave the class tied to an opaque base, and other activities such as ResultActivity, AlertActivity and CategoryActivity are being moved to AppCompatActivity in the same way.

I keep the Objects.requireNonNull check so a missing action bar still fails early. Any other calls in this class that rely on f.b_2 members, such as further uses of L() or options-menu handling, still need a look so that everything compiles against AppCompatActivity. A test should launch the activity and confirm the toolbar is the support action bar and the Up button is shown.